The composables here still declare their modifier parameters as androidx.compose.ui.Modifier and import androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.text.font.FontWeight. The rest of the project has moved to its own names for these types. EllipsisText should take and build modifiers of the androidx.compose.ui.b type, like its sibling composables, so callers can pass the same modifier everywhere and the code builds consistently.

Right now EllipsisText takes its modifier as androidx.compose.ui.Modifier. It passes it to androidx.compose.foundation.b.a with 1200, 800, bgHeight and 18, stores the result in a Modifier-typed local, and hands that to StyledComponents.StyledText. The file also imports ScopeUpdateScope and FontWeight by their androidx paths. GradientComponents, IconComposables and TextFieldUtils are moving to the same naming in step: androidx.compose.ui.b for modifiers, b.a_4 for the empty companion, RestartScope with render for restart scopes, and OneArgFunction and UnitValue for callbacks. If EllipsisText keeps the old Modifier type, it no longer matches what foundation.b.a returns or what StyledText accepts. So I change the parameter type and the background local to androidx.compose.ui.b. Nothing in the body's logic needs to move: the dirty-bit masks, the 22 dp bgHeight default and the StyledText arguments stay as they are.

I also drop the ScopeUpdateScope and FontWeight imports. FontWeight still appears in the signature, so I need to check that it resolves within package unnamed. Likewise, the endRestartGroup handling further down this file probably needs to use RestartScope, as the sibling files do. Both of these still need a look before I trust the build. Other callers of EllipsisText elsewhere in the project probably need the same type change. A test should confirm that EllipsisText accepts an androidx.compose.ui.b, that bgHeight still defaults to 22 when bit 0x40 of i2 is set, and that the background modifier reaches StyledText.